The scroll handling in TMBrandSnapupModel switches on bare numbers 0, 1 and 2 for AbsListView scroll states, with a comment to explain them. Readers have to know the framework's values to follow which states pause or resume the adapter's timers. The code should read self-evidently.

Right now onScrollStateChanged, when the model isn't released, matches scrollState against the literals 0, 1 and 2. The first two call adapter.resumeTimers() and the third calls adapter.pauseTimers(). The comment above the switch maps those numbers to idle, touch-scroll and fling. That works, but the meaning lives only in the comment. I'll use the named constants AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as the case labels. They are compile-time constants with those same values, so the behaviour doesn't change, and that includes the default branch. The comment then only needs to say which states resume and which pause.

I'll keep idle and touch-scroll as separate cases, not merge them, so this stays a pure readability change. The same cleanup fits the other spots that use raw framework numbers: the RecyclerView idle check, setOverScrollMode, and the ValueAnimator repeat settings. No new test is needed beyond confirming that fling still pauses the timers and the other two states still resume them.